The home screen's offline fallback for nearby pharmacies reads cached entries with a lookup name that doesn't match the cache helper the rest of the home screen uses. Without network, the last three saved pharmacies should still load and show, and the code should compile consistently.

Right now `onNoNetwork` checks `CacheStore.contains("pharmacy1")`, reads the entry back as a `Pharmacy`, and binds it into `firstPharmacyLayout`. The second and third entries are checked only inside that first branch, and each is bound the same way. The reads go through `CacheStore.getObject`. The home screen's other callers are being aligned on one scheme. Typed object reads use `get(key, Class)`, plain strings use `getString`, and `ChannelListCallback` and `RecommendCallback` are moving off a bare `get` for their counts. `getObject` probably doesn't fit that scheme, and that needs a look in `CacheStore`. I'll call `get("pharmacyN", Pharmacy.class)` rather than keep an extra alias, so there is a single typed read path.

The nesting stays as it is: pharmacy2 and pharmacy3 are read only when pharmacy1 is cached. `PharmacySearchCallback` writes these keys with `CacheStore.put` of `Pharmacy` objects, so the typed read has to turn them back into `Pharmacy`. A test should put three pharmacies, simulate no network, and check that all three fields are filled and bound. It should also check that a missing "pharmacy1" leaves them untouched.